When the auth screen starts, it replaces the app-wide handler for uncaught exceptions with one that only logs. Crashes are therefore swallowed and the app keeps running in a broken state. Exceptions that carry no message should still be logged, and the crash should still reach the handler that was already there.

In onStart, SyronorAuthActivity installs a default UncaughtExceptionHandler that calls Log.e with ex.getMessage() and does nothing else. The handler it replaces is dropped. Whatever that handler did, normally ending the process, no longer happens once this screen has started. A throwable with no message also hands null to Log.e as the message.

I keep the logging, but before installing the new handler I read the current one with Thread.getDefaultUncaughtExceptionHandler into a final local. The new handler logs and then passes the same thread and throwable to that captured handler. This chains the two handlers rather than rebuilding process termination myself. For the null message, String.valueOf turns it into the text "null".

The test should install a recording handler before the activity starts, then throw from a fresh thread and join it. It should assert that exactly that exception reached the recording handler. Afterwards it backs out of the activity and restores the original default handler.